In the supplier item set, getTotalItemCount does not match what executeQuery lists for a cart item. It counts through the query service against the form's query class, not the cart item's suppliers. The total should be the number of suppliers of this cart item, so paging and counts agree.

Today getTotalItemCount in XDSupplierItemSetImp builds QueryOptions with the query timeout. It then asks the query service's getCount for _myForm.getQueryClass() and the supplier view's baseField. executeQuery instead lists suppliers through the shopping cart service for _cartObjId. So the count describes the whole supplier class, or whatever the form's query class matches, and not the suppliers attached to this cart item. A caller that pages by the total then sees rows that do not exist, or misses rows.

The fix is to take the count from the same source executeQuery uses. I call getSupplierList on the shopping cart service with _cartObjId, _scGroup._scGroup, _suppViewInfo and _batchSize, and use the returned list's getRowCount. I should check whether getRowCount reports the full count or only the fetched batch, since _batchSize is passed. The QueryOptions object and its timeout no longer reach the call, so it is probably dead. The XDException handling stays as it is. A test should check that for a cart item, getTotalItemCount equals the number of suppliers executeQuery returns.